When a user restores a wallet from a recovery phrase, only the SAFE4 coin is enabled. A user restoring a phrase that backed an old SAFE3 wallet cannot see or redeem that wallet's SAFE3 funds on SAFE4. Restoring as a "SAFE3 Wallet" should also enable the legacy SAFE3 coin for that account. Its SAFE3 balance should then show, and its local key should be usable to redeem the funds.

Today `WalletManager.enableSafeFour` looks up the native SafeFour token through `marketKit.token` and returns early if there is none. It then inserts one `EnabledWallet` row for the account and reloads the active wallets. The restore flow needs the same thing for `BlockchainType.Safe` when the user picks SAFE3. So I'll pull the body into a private `enable(account, blockchainType)`. `enableSafeFour` becomes a one-line call to it, and I'll add a sibling `enableSafe3`. That is better than copying the insert logic. The missing-token early return still applies to each type on its own. Each call ends with `loadWallets`, so calling both in a row just reloads twice, which is harmless.

The redeem screens need to find the local SAFE3 wallet without collecting the flow, so I'll expose `activeWallets` as a plain getter over the state flow's value. `RestoreSelectWalletViewModel.import` gains a `safe3` flag and calls `enableSafe3` after `enableSafeFour` on the IO dispatcher. The restore UI probably still needs a look to pass that flag. A test should restore a phrase with SAFE3 enabled and check that both wallets are active. It should also check that redeeming from the local SAFE3 wallet moves its balance into SAFE4.